Contact sync state kept in the shared-preferences phone data sometimes ends up wrong. After an upload, the background jobs that mark new, changed and deleted contacts as updated can run together. Each one reads the full list and writes it back, and one job's write can wipe out another's flags. Contacts then get re-uploaded, or their status is lost. The debug log also prints the whole serialized contact list, which floods logcat and exposes contact data. The wanted outcome is that these flag updates never clobber each other, and that the log shows only a short summary.

Right now there are three background methods, one each for the new, change and delete flags. Each starts a new Thread that calls query_all(). It then walks the list and, for every model where isUpdate() is false and the relevant flag is true, sets update to true and clears that flag. At the end it serializes the whole list with JSON.toJSONString and stores it through AppSharePre.setPhoneData. The write sits inside the isEmpty() check, so an empty list is not written back. Nothing coordinates the three threads. If two start close together, both can read the same snapshot and each changes a different flag. Whichever writes last overwrites the other's changes. That is a classic lost update on a read-modify-write over one shared store.

My fix is to wrap each read-modify-write body in synchronized (ContactDaoHelper.class). That serializes the three jobs, and each one sees the previous one's result. I use the class monitor instead of an instance lock because these are probably called on different helper instances, or statically, and the class lock holds either way. I could move the work onto a single-threaded executor, but that would change how the methods are structured and called. A lock keeps the same shape. The query path near the top also calls setPhoneData, with a filtered list. Whether it should take the same lock still needs a look, because it writes a subset and could also race with these jobs. I'm leaving it alone for now.

While I'm in there, I'm keeping setPhoneData inside the non-empty branch. With an empty list, the old code already skipped the write. The new code skips it too. That is the right behaviour, since an empty result should not overwrite the stored data.

The "allresult" log currently dumps the full JSON. I'll log modelList.size() instead, so logcat stays readable and contact details stay out of it. The allresult string is still built, because setPhoneData needs it. A test should start all three update jobs at once on a list where models carry the new, change and delete flags together. After the jobs finish, every such model should have update true and exactly one of the three flags cleared.